The upload sheet's camera and gallery permission requests depend on a coroutine class whose overrides of `create` and `invokeSuspend` do not match the coroutine base they override. The class should build and run, so that asking for either permission starts the capture or pick flow.

Today `create` takes and returns `xm.g_2`, an unclear type, and `invokeSuspend` takes a plain `Any?`. Those shapes probably do not match the base these methods override, whose signatures take a `Continuation<*>` and a `Result<Any?>`. `invoke` also passes a bare `Unit` where a result is expected.

I will change the overrides to the standard signatures. `create` will take `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` will take `Result<Any?>`. `invoke` will pass `Result.success(Unit)`.

I will keep the constructor on `xm.g_2` and cast at the boundary instead of retyping it. Retyping would probably spread to every place that builds this coroutine, and that is not the problem here. The cast on the return needs `@Suppress("UNCHECKED_CAST")`.

Some risks remain. A completion that is not an `xm.g_2` will throw at the cast. I still need to check three things:
- that `PermissionRequestCoroutine` is really a `Continuation<Unit>`, so the cast on the return holds;
- that `ok.n_2.K0` accepts the `Result` it now receives in label 0;
- whether the later labels read `result` in a way the new type changes.

A test should pin down two behaviours. `create` must give a fresh instance with `label` 0 and the same `state` and `accept`. `invoke` must drive that instance from label 0 without a cast failure.